The parameter names of the folder card's swipe content do not say what they mean. `dismissEnabled` and `showDelete` really carry "in select mode" and "new-folder field hidden", and the click callback is called `onDismiss`. Callers pass values that do not fit these names, which makes the card's enabled rule hard to check. The names should state what they mean.

`FolderCard.swipeContent` builds the foreground of the swipe-to-dismiss box. It is a clickable `Card` that is enabled when `!dismissEnabled && showDelete`, and its `onClick` is bound to `onDismiss`. The caller, `FolderItem`, passes `isSelected`, `showDelete` and `onClick` into those slots. So the names on the two sides disagree, and neither set says what the values are. Further up, the list item already works with `newFolderFieldHidden` and select-mode state, so the meaning is clear there. I am renaming the parameters to `inSelectMode`, `newFolderFieldHidden` and `onClick`, and updating the KDoc so its rule reads "inSelectMode is false and newFolderFieldHidden is true."

The logic stays the same: same argument order, same boolean expression, same callback. `FolderItem` needs its parameters renamed to match. While I'm there, I'll tidy nearby names as well: `FolderItemContent2` becomes `FolderListItem`, the `onLongClick` that really deletes becomes `onDelete`, and `p1` becomes `listScope`. Since the call is positional, a test should check that the card is clickable only when not in select mode and the new-folder field is hidden, and that a click calls the given callback.